The comment above the top-margin calculation in EmojiFragment's initView refers to "ImmersionBar.J0". No method by that name exists for a reader to find, while the code calls ImmersionBar.getStatusBarHeight. The comment should name the real method so it matches the code it describes.

In initView, the content layout's top margin is set to ImmersionBar.getStatusBarHeight(Utils.getApp()) plus the dp_50 dimension, so the content sits below the title bar. The comment above it describes the same sum but calls the first term "ImmersionBar.J0". That is an unclear name nobody can look up, and it does not match the call on the next line. Someone reading the comment would search for a method that doesn't exist.

The fix is to change only the comment so it names getStatusBarHeight. The margin arithmetic, the dp_50 lookup and the btnDelete listener stay as they are, so runtime behaviour does not change and no test is needed. Only this file is changing, but I should probably check whether any other comments still use that unclear name and correct them the same way.